The gallery grid misbehaves while thumbnails are still loading. If a row scrolls away and comes back in a different cell before its thumbnail finishes loading, that cell stays blank for good. A recycled cell can also keep the video play mark from the row it showed before, so a photo appears to be a video. The grid should also not show any rows until the full list is ready. Out-of-memory recovery during thumbnail loading should not touch views from a background thread. Every visible cell should end up with the right thumbnail and mark.

Right now `getCount` returns `thumbnailList.size()` whenever the list is non-null. The list is filled by a background task, and `onPostExecute` only calls `notifyDataSetChanged` once both queries are done. So the grid can ask for a count while the list is only partly filled, and the count can change without the adapter being told. I want the grid to see no rows until the load is complete. I'll keep a `thumbnailLoaded` boolean that is set on the UI thread in `onPostExecute`, just before the notify, and have `getCount` require it. The other option is to fill a separate list and swap it in. That touches more of the loading code, and the flag does the same job, because `getView` is never called while the count is zero.

The blank cell comes from `excuteBitmapLoading`. It skips queuing whenever `readyList` or `excuteList` already holds a task for the same `Thumbnail`, whichever view that task targets. When the row comes back in a new cell, the task still belongs to the old `ImageView`, so the new view never gets a bitmap. I'll change the dedupe to match on both thumbnail and imageView. A different view gets its own task, even though the same file may then be decoded twice. Dropping the dedupe altogether would instead let one cell queue the same load over and over on every bind. I still need to check what the stale task does when it finishes on a cell that now shows another row. It probably compares the view's tag, but I should confirm that.

In `getView`, the reuse branch already detaches the old drawable and clears the tag, but it leaves `playImageView` alone, so the play mark stays until something resets it. I'll clear it there too, so the new bind decides whether the mark is shown.

In the `OutOfMemoryError` handler, `recycleHalf` runs on the loader thread, but the views and `mRecycleList` belong to the UI thread. I'll post it with `runOnUiThread`. That means the recycling happens later, after `System.gc()` and the retry have already run, which I accept. For a test, I'll hold the AsyncTask work by overriding the paused executor, then open the gallery and run the list load. Next I'll rebind cell 0 to the video row, bind row 0 again into a fresh cell, run the remaining jobs, and check that the new cell's image has a drawable.